The HTML formatting helpers in CommonHelper return a plain CharSequence. Callers that want to add or change spans on the result must cast it, and the compiler cannot catch a wrong cast. The helpers should say in their signatures that they return a spannable object. Some callers also look for a helper named styleText, which does not exist yet. They need it too, and it should behave the same as the other aliases.

Each conversion helper, from fromHtml to toStyledText, simply delegates to parseHtml. parseHtml always builds its result in a SpannableStringBuilder, and that includes the early return when html is null. The declared CharSequence type hides this. Since a SpannableStringBuilder already implements Spannable, I can narrow the return type of parseHtml and every alias to Spannable without touching their bodies. That is better than adding casts at call sites or making a separate span-aware variant. I will not narrow all the way to SpannableStringBuilder, so the helper still keeps some freedom over how it builds the text. I will also add styleText as one more alias that delegates to parseHtml, because some callers probably expect that name.

Narrowing a return type does not break source compatibility for callers that assign the result to CharSequence or pass it on as one. Any subclass that overrides these methods still returns CharSequence, though, and will stop compiling. I need to check for such overrides. A test should confirm two things. First, a null input returns an empty Spannable, not null. Second, the value from styleText is equal in content and spans to the value from parseHtml for the same input.